The core ktx extension packages have been flattened: the system, data and similar sub-packages are gone. The JumpRouter navigation entry points have also been unified under one name. The finance cash-flow chart view (FinanceCashFlowViewV8) still imports the old paths and calls the old router method, so it no longer compiles. It needs to build again against the reorganized core API, with its help-icon behavior unchanged.

FinanceCashFlowViewV8 imports findFragmentActivity, getFormattedString, getViewModel and getViewModelStoreOwner from the nested ktx packages. These are system.permission, system.resource and data.viewmodel. Those helpers now live directly under ktx, in permission, resource and viewmodel. The help handler calls JumpRouter.open when the legacy CN check passes. Sibling views used open, openUrl, navigate or jumpToWebUrl, and all of them are moving to JumpRouter.jump. So the cause here is just a renamed API, not a logic fault.

I'll point the four imports at the flattened packages. I'll leave findLifecycleOwner alone, since its ui.lifecycle path is unchanged. I'll swap open for jump with the same arguments, which are this, context and the instructions URL. I won't add compatibility aliases in core, because every caller is being migrated together. The non-legacy branch, which opens the FinanceInstructionsDialogFragment, stays as it is. A test should confirm two things. First, that a legacy-CN build still routes the help click to the instructions URL through jump. Second, that other builds still open the dialog. I should also check that jump treats this URL the same way open did.